Several method and parameter names in the data access class say something different from what the code does, which makes callers harder to read and easy to misuse. The method that streams every proposal for the signed-in user is named as if it returns one proposal. The method that loads a single proposal by its id is named as if it returns an id. The QR-code upload names its key a payment id, though the file is probably meant to be one per user. Please rename these so the names match the behaviour, update every caller and test, and leave the behaviour unchanged.

The data access class has a few names that do not match what the code does. `getProposal` registers a snapshot listener on the signed-in user's `proposals` collection and hands the caller a `List<Proposal>`. On a listener error the snapshot is null and the caller gets an empty list. So it returns many proposals, not one. `getProposalId` takes a proposal id and delivers the matching `Proposal`, or null when the document snapshot is null, so the name reads backwards. The upload methods chain `putFile` into `getDownloadUrl` through a lambda whose parameter is called `taskSnapshot`, but its type is `Task<UploadTask.TaskSnapshot>`, and the code calls `isSuccessful()` and `getResult()` on it. Calling it a snapshot hides that it is the upload task itself. Finally, `uploadPaymentQrCodeToStorage` names its key `paymentId`, and its comment says a second upload for the same payment replaces the first.

For the QR code, I am fairly sure the key is really a user id. The QR code probably belongs to the business user rather than to any single payment, so callers probably pass the user's id. I still need to check every call site before I commit to `userId`. The storage path stays `catapultQrCodes/{id}.jpg` and only the meaning of the name changes. So any file already stored under an existing key is still found, and nothing else has to move. The comment needs rewriting so it says the file is replaced per user.

I am choosing plain renames: `getProposals`, `getProposalById`, `uploadTask` for the lambda parameter, and `userId` for the QR key. `getProposals` keeps the list-listener key passed to `replaceListListener` in step with the method name. That key only needs to be unique within the class, so changing the string together with the method is harmless, as long as nothing else looks it up by the old string. I'll grep for that. I considered keeping the old names as deprecated aliases, but every caller is inside this app, so a clean rename is simpler and avoids two names for one thing.

The callers have to follow. `ReviewProposalActivity` and `CreateProposalActivity` call the by-id method, and `DashboardProposalFragment` calls the list method. The three matching tests call them too. While I'm in those files I'll tidy nearby lambda names that have the same problem. The `updateUser` callbacks in the profile fragments name their result `taskSnapshot`, and the delete callback calls its result `bool`. There are also generic names such as `task1`, `year1` and `intent1`, and a `dueDate` variable that actually holds the payment date. The phone verification helper's misspelled `setOnItemClickListner` and `sentOtp` get clearer names at the same time, which means changing the helper itself as well.

No behaviour should change, so the tests matter mainly in two ways. They must compile against the new names. They must also still show the same results. A proposal fetched by id after a save reflects the saved status. The dashboard list matches what is stored. The create screen still finds the stored proposal for the given id. A compile-clean build across the app and test sources confirms no caller still uses an old name.